In the trade shop list, scrolling to the bottom can fire the next-page request more than once before the first response returns. This skips pages and adds duplicate or out-of-order rows. Only one "load more" request should be in flight at a time.

Right now onScrollStateChanged asks only two things: that pageCount is 30, and that visibleCount equals adapter.getCount() when the scroll state turns SCROLL_STATE_IDLE. Nothing records that a load has already started. If the user nudges the list and it settles again while the last row is still visible, pageIndex is incremented a second time and getShopList(false) is called again, because pageCount and the adapter count have not changed yet. The result is a skipped page and mixed results. The fix is a boolean that guards the trigger. It is set to true at the moment pageIndex++ runs, and the trigger is ignored while it is true.

The guard has to be cleared on every response, or a single failed request blocks paging for good. The handler already calls onRefreshComplete and dismissProgressDialog before its switch on msg.what, so the reset goes in that same spot and covers success and error cases alike. A pull-to-refresh also clears the flag, probably harmlessly. A test should scroll to the bottom, settle the list twice before the response arrives, and check that only one request goes out. It should also check that loading resumes after an error response.